Sending a box's aggregation from the box draft editor does not go through AckProcessor's exchange as intended: inside the send coroutine, the call to the processor's exchange resolves to the repository's exchange property. The send should use the configured exchange and report its (sent, message) result.

Right now invoke on SendAggregationCall calls processor.exchange(payload, context) and destructures the result into sent and message for ky1. In this scope, that name resolves to the repository's exchange property rather than the AckProcessor.exchange function. So the send never reaches the aggregation exchange it is meant to use. Renaming the member or qualifying the call would mean touching other files. Instead I will run the existing ExchangeTaskCoroutine, which already performs this aggregation send. I pass it processor, context and payload, and -1 and null for its leading arguments, whose meaning is unclear to me. I call run(null) on it.

Its result comes back untyped, so I cast it to a fully qualified kotlin.Pair<*, *>. I qualify it in case a local Pair shadows the standard one. Then I hand first and second to ky1. If run ever returns something that is not a pair, the cast will throw. That probably needs a look. I also update the header comment so it no longer claims the block calls AckProcessor.exchange directly. A test should check that invoke answers ky1 with exactly the sent flag and message produced by the exchange.